The command dispatcher, the class that runs the actions bound to events, still calls the player's old application, database-state, worker and renderer-container APIs. The rest of the player now uses a reorganised controller and renderer, so this class no longer lines up with its neighbours and will not build. It needs to target the current API while keeping every command's behaviour the same: overlay return versus going home, screen switching, queued execution, the database abort flag, opening URLs, orientation and fire-key release. Every event-driven action in an application goes through this class.

CommandTask reads its event bindings during construction through PlayerApp's renderer.readFrom. It then switches on cmd.type to carry out each action. Most cases go through PlayerApp.getInstance(). Screen state comes from renderer.container, meaning its flipped, overlayCount, focused and goBack. Queued execution uses renderer.getPlayer().queue and reset. The database abort flag is a static on DatabaseState, and worker commands run on a CommandThread. The neighbouring classes have already moved to AppController and to a ScreenRenderer that holds activeScreen, overlayCount and windows directly. Its readEvents method reads the byte count, the event keys and the CommandTask references. So this file is out of step.

I am keeping this a mechanical move onto the new names rather than reshaping how commands dispatch. Every occurrence of PlayerApp becomes AppController, and readFrom becomes readEvents. The static screenWidth and screenHeight used in parseDimension keep the same per-mille arithmetic, where the value is multiplied by the dimension and divided by 1000. DatabaseState.aborted becomes ResourceDownloader.aborted in both case 5, which clears it before applyRecords, and case 10, which sets it. The worker in case 0 becomes DialerThread built from cmd and started the same way. The queue in cases 3 and 11 becomes getUpdateChecker().start(cmd, flag), and the true/false argument keeps its current meaning. Case 1's reset becomes closeConnections(). I still need to confirm that start and closeConnections on the update checker carry the old queue and reset semantics, because those two cases depend on it entirely.

The overlay cases need the most care. In cases 22 and 23 the flipped state still belongs to the active screen, but overlayCount is now a field on the renderer. So the test becomes renderer.activeScreen.flipped together with renderer.overlayCount != 0, and the return step becomes renderer.goBack(). I should check that goBack exists on the renderer and updates overlayCount, or these cases would loop or silently go home. Case 23 keeps its extra check: when the active screen is not flipped and the type is not 22, it breaks instead of going home.

There are smaller renames as well. The focused item in case 27 and openSubScreen in case 42 now come from renderer.activeScreen. The scroll target in the focus-item case is built as a Point instead of a Position. The screen switch in case 29 reads screen.pageId instead of id, and it still clears the overlay before calling showScreen(scID, modal, false). I could have added thin compatibility accessors on the renderer, such as a container getter, to keep this file untouched. But ItemScreen and AnimatedImage already call the renderer's members directly, so matching that style avoids a second, parallel way of getting at screen state.

Outside this file, the remaining uses of PlayerApp, DatabaseState, CommandThread, Position and the container field across the project need the same treatment. I should also confirm that ScreenRenderer provides getDataSet, showHome, clearOverlay, showScreen and raiseEvent with matching signatures. I also need to confirm that ContainerScreen exposes pageId and that Point has a two-int constructor.

A test should pin down these behaviours:
- A percentage dimension such as "500%" on W and on H scales against screen width and height exactly as before.
- Case 22 from a flipped screen with overlays open returns one overlay, and with none open it shows home.
- Case 23 breaks on an unflipped screen.
- Case 29 shows the screen by its page id with the modal flag taken from the second string argument.
- Cases 5 and 10 leave the abort flag false and true respectively.
- Cases 3 and 11 pass true and false through to the queue.